On the vehicle virtual web preview screen, rotating the device (or any other recreation) loses the WebView's current page and back history. The saved state should reflect where the user actually is at the moment of recreation, so the preview resumes where it was.

Today `pendingState` is a `Bundle?` held in `rememberSaveable` with the default saver, so whatever bundle it happens to hold is what gets persisted. Nothing writes the live WebView's state into it at the moment the screen is being saved. `webViewState` is probably the live WebView reference, and it lives in plain `remember`, so it does not survive recreation. The result is that the saved bundle is null or stale and navigation is lost. I could push `saveState` into `pendingState` on every navigation event or on dispose, but that is easy to miss and may run too late. Snapshotting at save time is more direct.

So I give `rememberSaveable` a custom `Saver<Bundle?, Bundle>`. On save, it builds a fresh `Bundle` from `webViewState.saveState`. If there is no WebView yet, it falls back to the current `pendingState`, so a restored bundle that has not been applied yet is not dropped. On restore it passes the bundle back as is. This needs the `Saver` import. A test should navigate through a few pages, recreate the activity, and check that the URL and back stack come back. It should also recreate before the WebView exists and check that the prior bundle is kept.